The chat bubble delegates no longer line up with the renderer base class and the bubble views they drive, so the chat window can't be assembled over a single adapter. In the shared bubble delegate, the partial rebinds still react to the old width and timestamp events. A tail/margin update should redraw the bubble's background, tail included, and a message-body update should refresh the timestamp text. Neither should rebind the whole bubble.

Today BaseBubbleDelegate takes a raw Class<*> and overrides rebindView with a read-only List<Any>. That does not match what RvRenderer declares, which is probably a MutableList<Any> of payloads. I'll narrow the constructor to Class<out DATA> so a subclass can't pass an unrelated data class, and switch payloads to MutableList<Any> so the override lines up. The Image, Audio and Zia delegates get the same payload signature, and their createViewHolder overrides pick up the bubble views' current parameter names so the new ChatWindow setup can construct them all together.

Inside the payload loop, BUBBLE_WIDTH currently calls applyMaxWidth and TIMESTAMP calls setReadStatusTime. The events the bubbles now send are UPDATE_TAIL_AND_MARGIN and UPDATE_MESSAGE_BODY. I'll map the first to setBubbleBackground on base_chat_snippet, passing isLastMessageInCollection so the tail is only drawn on the last message of a run. The second maps to setTimeStampText on read_status_timestamp. When bubbleData is null I fall back to true, which treats the bubble as the last one and keeps its tail rather than dropping it. I'm keeping the per-payload dispatch instead of a full bindView because partial rebinds exist to avoid redrawing the whole bubble. Tests should check that payloads are applied in list order and unmatched types are ignored. They should also check that a tail/margin payload with and without a following message sets the tail correctly, and that a message-body payload changes only the timestamp.